The generated data-binding classes for the send-money form, plans list, dropdown rows, biller details and others no longer line up with the androidx data-binding library. Their overrides and calls use short, unclear names (x, y, p, D, n, w, A, and a component type called e_2), and drawables load through several differently-packaged app helpers. The bindings should use the library's real method and type names, and load drawables the same standard way everywhere. This lets the classes compile against the library, lets the framework actually run their rebind logic, and makes the code readable to anyone who knows data binding.

Today SendMoneyBinding extends TransferFormBinding and overrides x(), y() and p(), and calls D(), n(int), w(View, int) and ViewDataBinding.A(...). Its constructors take an androidx.databinding.e_2. By their bodies, the roles are clear. A(...) fills the 36-slot bindings array from viewIdMap. y() overwrites dirtyFlags with 32 and calls D() to schedule a pass. x() reports whether any flag is set. Each setter ORs its bit (0x1 loading, 0x2 response, 0x4 uiState, 0x8 viewModel, 0x10 presenter), then calls n with a field id and then D(). p() snapshots and clears the flags, then redraws. Inside p(), w() resolves the aquamarine, blackPearl and btnGray colours, and DrawableLoader.getDrawable from app.res picks either the white rounded sheet or the account-list border for the container.

These names do not match ViewDataBinding's API. Those methods are hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, getColorFromResource and mapBindings, and the component type is DataBindingComponent. If the superclass is the library class, the @Override annotations probably fail to compile, or the methods never get called, so the framework never runs this binding's logic. The drawable helper is a second problem. The sibling bindings import it from three different packages (app.res, resources, res). Which implementation a class uses depends on an import that nobody checks.

I rename the overrides and calls to the library names and switch the constructor parameter to DataBindingComponent. I could instead keep the short names and add wrappers or comments, but an override has to carry the superclass's name, so that leads nowhere. For drawables I call AppCompatResources.getDrawable(context, id) directly. It handles vector and themed resources on older API levels, and it removes the need to keep three local loaders in agreement. Before I drop them, I still need to check whether any of those loaders did anything beyond a plain load. AppCompatResources can also return null, which setBackground accepts.

The behaviour itself must not move. invalidateAll still overwrites the flags with 32 rather than ORing into them, so any pending bits collapse into one full pass. The constructor still tags the root with R.id.dataBinding before it calls invalidateAll, so every field is assigned before the pass is flagged. Each setter keeps its field id: 36 for viewModel, 64, 90, 49, and 88 for presenter. The editable branch keeps the same colour and drawable choices, and the 36-slot index and cast layout stays as it is. Several comments still say "p()" for the pass. I should check them, because after the rename that name no longer exists.

The other binding classes get the same treatment, and they have traps of their own. PlansBinding and AccountItemBinding override B(Object, int, int). The library's onFieldChange(int, Object, int) takes its first two arguments in the other order, so I have to reorder the parameters, not just rename the method. AccountItemBinding's H(Object) becomes setVariable(int variableId, Object), which adds an id parameter. Its body still casts to DropdownOption without a check, and that needs a look. BillerDetailsBinding also swaps e_2, g_2 and p_2 for DataBindingComponent, InverseBindingListener and MutableLiveData, and changes its click-callback and account types. Its callers and base class need checking too.

A test should inflate SendMoneyBinding and confirm three things: no ClassCastException occurs, hasPendingBindings is true straight after construction, and it turns false after executeBindings. With editable on and then off, the test should check the referenceInputLayout and divider colours and the container background each time. Each setter should leave a pending binding and notify its own field id. For PlansBinding, the test should check that the border drawable is set on a full pass.